Each time the money transfer analytics screen loads its charts, it creates a new single-thread executor that is never shut down. Its worker thread outlives the load, so repeated loads pile up idle threads. The thread should end once the chart load has run.

Right now the load method in MoneyTransferAnalyticsActivity builds a fresh executor from Executors.newSingleThreadExecutor(), held only as an Executor, and hands an AnalyticsChartLoader to it. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive while it waits for more work, so every reload probably leaves behind a thread that never exits. The same pattern exists in the search, history, airtime analytics and custom USSD screens, and I'm fixing it the same way in each.

I'll keep the per-call executor and change the local to an ExecutorService. Right after execute, I'll call shutdown(). shutdown() still lets the already-submitted loader finish and only refuses new tasks, so the load isn't cut short. I'm not using shutdownNow(), because it would interrupt the loader. Sharing one long-lived executor would be a larger change to the lifecycle. A test should check that the charts still fill in through the main-looper handler, and that the worker thread ends once the load completes.